The cat-chase test moves the mouse before the game loop starts, so it never checks what the cat does before the mouse has moved at all. The cat is meant to head for the top-left corner (0, 0) until the first mouse movement, stepping on both axes together. The test should pin down that starting behaviour while still checking the chase afterwards, without becoming timing-fragile.

Right now the test calls moveMouse(catChase, 90, 90) straight after init(), before the run thread starts. It then waits for an element at (30, 30), where the 60 x 60 cat is centred. That setup skips the phase before the mouse moves, which is exactly where the cat should drift toward (0, 0). I want to start the thread with no mouse event and find the cat at (1, 1) instead of (30, 30). As the cat heads toward the origin, its centre can drop below 30, and (30, 30) may end up on or past its edge, so the lookup could miss it. (1, 1) stays inside the cat's bounds throughout that movement. After about 300 ms I assert that centreX is below 30 and that centreX and centreY agree to within 1. That shows the cat moves toward the corner diagonally.

Only then do I move the mouse to (90, 90) and keep the existing diagonal check. Because the cat now starts the chase from nearer the corner, it has farther to go. So the wait before asserting it sits exactly on (90, 90) grows from 1500 to 1800 ms. I also widen the later wait for the vertical move to (90, 130) from 800 to 1000 ms for extra margin. The 400 ms check that x stays at 90 is unchanged. Only the test changes. assertTrue needs a new static import.